On the Tidal list pages, tapping a track row does nothing, and the track options cover only "Add to playlist" and "Play next". Tapping a track should play the list on the speaker from that track and bring up the now-playing view. The options should also offer Add to Favorites, Go to artist and Go to album, just as the other track menus do. Other rows should open their own pages.

Right now showPlayView lives in BaseDetailFragment. It switches to the middle page of MusicContentPagersActivity when that is the host activity. BaseContentFragment extends BaseContentFragment2 directly and keeps its own copy of the options machinery: optionNames, optionItems, an optionsDialog, and queueItems. Its option handler acts only on ids 4 and 5. The full option handling, including openArtists and openAlbums, is private to BaseSongOptionsFragment, so the Tidal pages can't reach it. I plan to make BaseContentFragment extend BaseSongOptionsFragment instead of copying more logic into it. That makes the Tidal list pages share one options implementation.

For that to work, showPlayView moves up into BaseSongOptionsFragment, which lets both the detail pages and the Tidal list's new row-click handler call it. openArtists and openAlbums become protected so subclasses can use them. Both still act only when the track's sourceType is "Tidal" and otherwise leave the popup open. BaseDetailFragment drops its copy of showPlayView and the import it no longer needs. Tests should check three things: a track tap calls PlayService.playList with the tapped index and then switches to the middle page, a host that is not MusicContentPagersActivity does nothing, and the artist and album options open pages only for Tidal items.